When the pointer enters or leaves a window while another window holds the grab, for example while a menu is open, the enter/exit event leaks into window move/resize handling. Listeners then see spurious window events. Enter and exit while another window holds the grab should simply post nothing.

In the event switch, cases 197 and 198 build MOUSE_ENTERED or MOUSE_EXITED only when getGrabbingWindow() is null or win.hasGrab(), and they break inside that if. When another window holds the grab, the enter case falls through into the exit case, whose test fails the same way. That falls through again into case 193, the move/resize handling. This is probably what produces stray window events whenever the pointer crosses a frame while a menu is shown. The comments even describe the fall-through as intended, but nothing in the exit or move logic makes sense for a skipped crossing.

The fix is to move the break out of each if, so both cases always end there and leave the event unset when the grab belongs elsewhere. I also need to correct the comment to say nothing is posted. Reordering the cases would not help, because no later case is right for these events. I should still check that the code after the switch copes with no event being built.

A test should open a menu, move the pointer over the frame and back out, then pick an item. It should check that only the expected action shows up and that an AWTEventListener on component events prints no window event.